The fetch-policy type that data-layer calls take still lives in the generic app.context package, even though the repositories that use it sit under com.landeto.redi.data. Callers across the app should pass a fetch policy that lives with the data layer, with CacheFirst behaving as before.

Right now ProgressViewModel imports FetchPolicy from app.context and calls userRepository.observeLibrary(FetchPolicy.CacheFirst), so cached courses show before a fetch completes. HistoryViewModel, CourseCollector, LoadCoursesCoroutine, the dashboard lambdas and ExploreSearchFlowLambda follow the same pattern. The type is being replaced by SharpenFetchPolicy in com.landeto.redi.data. I need to update each import and each CacheFirst reference, not add a type alias, because the repository signatures probably expect the new type directly. An alias would only hide the mismatch.

The behavior has to stay identical. Every call site keeps the CacheFirst policy, and only the type's package and name change. The flowOn(dispatcherProvider.io) placement and the state updates stay untouched. Beyond the callers I have updated, I still need to check other users of the old type, and any tests or fakes that build app.context.FetchPolicy. The real check is compilation. A repository-level test should confirm that CacheFirst still emits cached data before the network result.